While the device stays online, the download loop starts a fresh pass after every exception, so a persistent failure makes it retry forever. Separately, when deleteTasks hits an exception it returns -6 but leaves its database transaction open. The retry loop should stop after a bounded number of failures, and a failed delete should not leave the transaction open.

In the download process, each pass ends in a block that closes the cursor, and the comment there says that after an exception, if the network is still up, another pass simply begins. Nothing counts these failures, so an error that happens every time (a bad row, for example) spins forever. I'll increment failureCount in that block and break once it reaches 10. The offline check after it still handles network loss as before. I still need to check where failureCount is declared and reset, and whether the block runs only on failure or on every pass. A test should force repeated exceptions while online and confirm the loop stops at the limit.

In deleteTasks, the catch returns -6 without calling endTransaction, so the transaction stays open and later database work is likely blocked. Calling database.endTransaction() before returning, without marking it successful, rolls it back. I'll update both comments, and a test should confirm the database is usable after a failed delete.